When no API config is cached and fetching it fails or returns something unparseable, the pay and account request methods in MeinfoApi return without ever calling the callback they were given. The caller's callback never fires, so screens waiting on recent gifts, user presents, WeChat binding, withdrawal lists, products, trade pay or recharge info can spin forever or hang with no error. Each of these methods should report the missing config through the callback's onError, on the main thread like any other response, so that callers can show an error or retry.

Each request method in MeinfoApi follows the same shape. If baseApiBean is not cached, it blocks on the _started lock until getApiConfig finishes, then reads the bean again from BaseApiBeanManage. If it is still null, the method just returns. A comment in the first method even notes that the callback is never invoked in that case. The callback is the caller's only signal, so a failed config fetch leaves the UI waiting with no answer. The same holds for recentgift, trade_get_user_present, bind_weixin, withdraw_list, product, trade_pay and trade_get_user_recharge.

I want every null-config branch to end in callback.onError. The callback belongs to com.zhy.http.okhttp, and its onError takes a Call, an Exception and an id, so I pass a null call, an IOException reading "no api config", and 0. Callers' onError bodies that touch the call will need a look. These methods block and are documented as off the UI thread, so calling onError directly would run it on a worker thread. That differs from how real responses arrive and could break callers that update views. Routing it through OkHttpUtils.getInstance().deliver puts it on the same main-thread path the library uses for normal results.

I could copy the deliver-and-onError block into every branch, but seven copies invite drift. Instead I add one small private static helper that takes the callback, and each branch calls it before returning. MatchApi has the same silent-return pattern, so it gets the identical helper and the same calls with its strCallback. The outdated comment about the callback never being invoked has to be updated to say onError is delivered. The paths with a cached config, and the paths where the retry succeeds, stay as they are.

A test should force getApiConfig to fail with nothing cached, call each method, and check that onError runs exactly once, on the main thread, with an IOException. It should also check that onResponse does not run and that no request goes out.